The layout-change listener `i2_2` has two branches that its callers never use. Kind 0 drives a popup host (`r2_2`) and kind 8 forwards to `FloatingScrollableManager`. The classes behind them are not part of the project, so the file depends on types that do not belong here and may not resolve. I want those two unused behaviors gone so the listener only covers the kinds that are actually selected. The remaining kinds must keep working exactly as they do today.

Today `i2_2` switches on `kind`. Kind 0 casts the target to `r2_2` and reads its popup `M`. It acts only when the changed view is the popup's content view and `popup.e` is false. In that case, if the width or height changed, it builds a config with `v_2.j0(host.a)` and calls `host.p(view, config)`. Kind 8 casts the target to `FloatingScrollableManager` and forwards all the bounds to its static `a`. Nothing selects either kind, and `r2_2`, `v_2` and that manager class are not part of the project, so these branches only drag in dependencies that do not hold. I'm deleting both branches and the `kotlin.reflect.v_2` import, and leaving a short note where kind 0 used to be.

I'm deleting rather than stubbing the branches with no-ops. Keeping kind 0 or 8 alive would still need the foreign types for the casts. One thing to be careful about: with both branches gone, a kind of 0 or 8 would no longer be handled on its own. It would fall into `else` and fail the cast to `SearchBarTransition`, just as kinds above 8 already do. I still need to check every place that constructs `i2_2` to confirm no caller passes 0 or 8. I should also update the existing comment about kinds above 8. A test should run kinds 1 through 7 and the `else` path against their targets and check that their behavior hasn't changed.